The game is getting a ship stage, with its own location next to the room, forest and path. The ship's hull and engine levels are new whole numbers on Game. At present they are not saved, so reopening the game would lose them. Saving and loading should carry them like fire, water and the other counted values. Code outside the saved-game class, such as the ship screen and its tests, also needs a simple way to read or set one of Game's named numbers. Today the reflection that does this is written out twice inside the save and load paths.

GameState keeps a NUMBERS array of field names: fire, seconds, people, health, water, x, y, moves and quiet. edit() goes through it and reads each static int off Game by reflection. The loading path goes through it again and writes each value back with prefs.getInt(name, 0). Both loops sit inside their own try/catch that turns ReflectiveOperationException into IllegalStateException. The ship work probably adds static int fields hull and engine to Game. Anything left out of NUMBERS is dropped when editing, because edit() calls clear() first. So both names go into the array.

The two reflective loops are the same apart from direction. I am adding a package-level static helper, number(name, value). It sets the field when value is not null, then returns the field's current value. Both loops shrink to one line each, and other classes can use it. The null-means-read form is a little unusual, but one method keeps the try/catch in one place. It matches how JSON.make is gathering the newInstance reflection elsewhere. Each call looks up the field again with getDeclaredField, which costs nothing here.

For edge cases, a save made before this change has no hull or engine keys. Loading it sets them to 0 through the getInt default, as with the other numbers. A misspelled name still fails loudly as IllegalStateException. Game must really declare hull and engine as static int fields, or every save and load will throw. That needs checking in Game. A test should save, reset and load, then check that hull and engine come back. It should also check that number(name, null) reads without writing and that number(name, v) returns v.